The GET helper in HttpClientUtil takes a map of parameters, but those values never reach the server. Only the bare URL is requested, so endpoints that need query arguments fail or return the wrong data. The map's entries should be sent as properly encoded query parameters.

The GET method builds a `StringRequest` with `Request.Method.GET` using the caller's `url` as given, and `mapParams` is not used to build that URL. Volley only sends `getParams()` as a body, and only for methods with a body. So if the anonymous subclass probably overrides `getParams` to return the map, that override does nothing for GET and the parameters are dropped. For GET they have to go into the URL.

I'll use `Uri.parse(url).buildUpon()` and call `appendQueryParameter` for each entry. This encodes keys and values and keeps any query string already on the URL, which joining strings by hand would not handle cleanly. I'll skip the rewrite when the map is null or empty so those calls stay as they are. Reassigning `url` only works if the parameter isn't final and the anonymous class doesn't capture it, so I need to check that. A test should confirm that a URL with an existing query gets extra pairs appended and that special characters are encoded.